The header-without-menu base activity is generic over its presenter type, bounded by HeaderNoMenuPresenter. Even so, every place that touches the presenter still casts it back to HeaderNoMenuPresenter: the data binding, the button drawables pushed in onResume, and both setTitle overloads. These casts add noise and hide the fact that the type parameter already guarantees the presenter type. The presenter should be used directly, with behaviour left unchanged.

The class is declared as ABaseHeaderNoMenuActivity<T : HeaderNoMenuPresenter?>. I expect mPresenter to be typed from T in the base activity, though I still need to confirm that. If it is, then `mPresenter as HeaderNoMenuPresenter?` is an upcast to the bound and does nothing. The places that do it are onCreate, where it sets mBinding.presenter; onResume, where it calls setLeftButtonDrawable and setRightButtonDrawable; and both setTitle overloads, which post to mTitle. Each of them except the binding assignment already uses safe calls. So if I drop the cast and keep the `?.`, a null presenter still short-circuits the same way. The `!= 0` guards on the resource ids stay, so a resource id of 0 still sends no drawable. The title still goes to the presenter's LiveData and not to the window title.

I'm taking out the casts rather than changing the bound to non-null. Making the bound non-null would change the contract for subclasses, and it would clash with the existing comment about a non-null cast throwing when no presenter is set. The one thing to check is that the generated binding variable `presenter` accepts a T where T has the bound HeaderNoMenuPresenter?. It should, because T is a subtype. The change adds no behaviour, so there is nothing new for a test to pin down; compiling successfully is the real check.